The screenshot-highlighting code in Selenium names its two scale factors the wrong way round: the width ratio is called aspecty and the height ratio aspectx, and the comment about the height ratio sits next to the wrong variable. The scaling itself is correct. The names should match their axes so the code is not misread or "fixed" into a real bug.

Today the method reads the screenshot's width and height and divides each by window.innerWidth and window.innerHeight, rounding to 2 places. The width ratio goes into aspecty, which scales point.x and the element width. The height ratio goes into aspectx, which scales point.y, the element height and scroll. The output is right, but every name says the opposite axis. The comment about the height ratio scaling y and height also sits just above aspectx, which makes it look wrong. The fix I want is to swap the two names and their uses. I will not move the multiplications to the other variable, because that would break the scaling on displays where the two ratios differ. No behaviour should change.

The risk is an uneven swap. If one use is missed, for example scroll, it silently starts using the width ratio. So every use has to flip together, and point is still written in place. SeleniumNoReport has the same reversed naming and needs the same rename. A test should use ratios that differ, say an image of twice innerWidth and 1.5 times innerHeight. It should check that x and width scale by the first ratio, and y, height and scroll by the second.